The setup fixed-function code is cluttered with single-use local variables. They hold a value for one line and then pass it straight on: a cast setup, each configuration widget, a RichFixedFunction. In one place a variable named uiSetup holds an IUcSetup. This makes the code harder to read than it needs to be. Tidy it up without changing behaviour, and give variables names that match their types.

In SetupFixedFunctionWidget, the setup is cast to ISetup<?> into a local uiSetup only to be handed to showSetup. In all three branches of showSetup, the result of setup.fillUiSection is stored in a local IConfigurationWidget and then added to widgets. Those branches are: no sections or null, exactly one section, and several sections each with their own container. None of these locals is reused, so I inline each one. The instanceof check, the section-count branching and the null section name when none are declared all stay as they are, so behaviour does not change. Whatever fillUiSection returns, including null, still goes into widgets exactly as before.

The same cleanup applies in the sibling classes. In SetupFixedFunctionCreator, the RichFixedFunction built for each standalone setup is added to the list directly, with the same constructor arguments. In SetupFixedFunctionConfiguration, the local named uiSetup actually holds an IUcSetup from UcSetupModel.findSetup. I rename it to ucSetup and keep it, because it is used twice, in the instanceof test and in the cast. Inlining it would mean calling findSetup twice. A null lookup still fails instanceof and still throws IllegalArgumentException. No new tests are needed. The existing ones should still pass, and a quick check that multi-section setups still create one widget per section would confirm nothing slipped.